When an activity sends the "open" command, the service should answer with an "open" broadcast only if the WebSocket really is connected. Right now the connection state is not kept up to date, so the reply can be wrong and the UI shows the wrong state.

When the "open" command comes in, the service checks `isConnected` and calls `doOpen()` only if it is set. Nothing in the socket callbacks I am touching updates that flag. `onOpen` calls `doOpen()` but never records that the socket is open, and `doClose()` broadcasts "close" but never clears the flag. So the check depends on a value that probably never follows the real socket. I want the state to be recorded exactly where the transitions already happen. `onOpen` sets it to true. `doClose()` sets it to false, because it is the shared path that sends the "close" message. I am also renaming the field to `connected`. Its declaration and any other readers or writers in the class need the same rename, and I still need to check those.

One edge case: any close or error path that skips `doClose()` leaves the flag stale, so I need to check whether every disconnect path goes through it. A test should confirm three things. After `onOpen`, an "open" command produces an "open" broadcast. After `doClose()`, it does not. Before any connection exists, it does not either.